The agenda alarm's "already scheduled?" check never sees the alarm that is actually set, so every call to ativar treats the alarm as missing and schedules it again. Disabling it also leaves the pending intent alive, so the next check is wrong too. Activation should only schedule the alarm when none exists, and cancellation should clear it completely.

In ativar, the flag alarmeAtivo comes from PendingIntent.getBroadcast with FLAG_NO_CREATE on an intent aimed at AlarmService. The cancel path builds that intent with PendingIntent.getService, and the schedule path probably does too, since AlarmService is a Service. A broadcast lookup never matches a service PendingIntent, so it always returns null and the alarm is always treated as absent. Despite its name, the flag is true when the lookup is null. I'll switch the lookup to getService with the same request code 0 and the same intent. The if(alarmeAtivo) branch can then mean "not yet scheduled", and I'll leave its meaning alone.

The cancel path calls alarmManager.cancel(p), which removes the alarm but leaves the PendingIntent itself registered. With getService now correct, that would make a later ativar think the alarm still exists. So I'll also call p.cancel(). A test should check that two ativar calls schedule one alarm, and that ativar after cancelling schedules it again.